Two problems affect sign-up and login. First, some auth errors show the wrong message. A backend reply of "invalid code" is not recognized as a bad verification code. Worse, "phone not registered" tells the user the number is already registered, which sends them to log in when they actually need to register. Each error should map to the message that tells the user what to do next.

Second, loading the user's profile should work whether or not the account has a default profile. Right now the lookup by default profile id probably fails.

In `friendlyAuthError` the branches run in order and the first match wins. The code-error pattern contains "invalid. code", which needs one character, then a space, then "code". The literal text "invalid code" has only a single space, so it never matches, even though the comment says it should. Both "invalid code" and "invalid_code" need the dot alone between the two words, in both the invalid-code and code-invalid alternations. The registered branch contains a bare "registered", so "not registered" is caught there and gets the "already registered" message. That is the opposite of the truth. The comment above the `when` even calls this ordering intended, and that comment has to be rewritten.

I could move the not-found branch above the registered one. But "already registered" text could also contain other words, and the comment's rule is that specific patterns go above broad ones. So instead I'll add a negative lookbehind, `(?<!not.)registered`, and add "not.registered" to the not-found branch. That way "not registered" and "not_registered" land in the not-found message no matter how the branches are ordered. Plain "registered" and "already registered" still reach the registered branch. The `isRegister` switch still picks between its two wordings.

A test should pin three cases. "invalid code" should give the code-expired message. "phone not registered" should give the please-register message. "phone registered" with `isRegister` true should give the please-log-in message.

The profile query always declares `$aid: bigint!` and always passes `aid`. When `accountDefaultProfileId` returns an id, the `where` clause inlines `id: { _eq: $it }`, and `$aid` goes unused. The GraphQL server probably rejects a declared variable that is never used, so this path likely fails. I'll declare the variable header only when `defId` is null, and send an empty variables map otherwise. I'll keep the inlined id rather than turn it into a variable too, because it is a number from our own lookup and the change stays small. Both the declaration and the variables map have to follow the same `defId == null` condition, or the mismatch just moves somewhere else.